The audio playback screen blocks while a remote track loads. With a slow or unreachable stream the screen freezes behind the loading dialog, and the app may stop responding. If playback fails, the dialog stays up forever and the user gets no message. Leaving the screen by the header back arrow, the system back button, or any other way only stops the player and never frees it. I want loading that doesn't freeze the UI and a short "Unable to play audio" message whenever playback can't start. The player must also be fully released whenever the screen goes away.

Right now the activity builds a MediaPlayer, sets the data source to fixedUrl, and calls prepare(). It then dismisses the loading dialog and calls start(). The prepare() call is synchronous and runs on the main thread, so a network source stalls the UI until buffering finishes, which risks an ANR. The catch block only prints the stack trace. When something goes wrong the dialog is never dismissed and the user is told nothing. Both the header back handler and onBackPressed call mediaPlayer.stop(), which keeps the native player alive, and nothing releases it when the activity is destroyed.

I'll switch to prepareAsync() and move the dialog dismissal and start() into an OnPreparedListener, so playback begins only once the source is ready and the UI stays responsive meanwhile. Running prepare() on a background thread would also avoid the freeze, but the framework already gives an async path with callbacks on the main thread, so that is simpler. Errors can now come two ways: an exception thrown synchronously by setDataSource, or an asynchronous error reported later. So I'll add an OnErrorListener that returns true, and put one showPlaybackError() helper in both that listener and the catch block. The helper dismisses the dialog and shows a short toast.

For teardown I'll replace stop() with release() in both back paths and add onDestroy(), which releases the player if it isn't null. That covers exits that skip the back handlers. The back paths release first and onDestroy releases again afterward. I believe a second release() is harmless, but I should confirm that. If the player is released during preparation, onPrepared never fires, so no start() follows. Tests should check that start() runs only after onPrepared, that a bad URL or an error callback dismisses the dialog and shows the toast, and that leaving the screen mid-load or mid-play releases the player without crashing.